The collage-template adapter, which shows the fixed list of joint layouts and tracks the selected one, does not build cleanly against the Android and Kotlin libraries the project uses. It calls helpers whose names are unclear instead of the standard RecyclerView and Kotlin APIs, and several types it relies on are never imported. Callers, such as the image-joint screen, also have no simple static way to get the template list. The adapter should compile, refresh both the old and the new row when the selection changes, and offer its list of templates to other code.

Right now the click handler stores the previous selection in lastIndex, sets selectedIndex to the clicked position, and then calls k on both indices before telling the listener. What k does is unclear. In that spot the only sensible intent is to redraw the row that gains the selection and the row that loses it, so I'll use notifyItemChanged for both. If the same row is clicked twice, both calls target the same index, which is harmless. JointTypeListFactory extends LambdaBase, and the list is built with CollectionsKt.h. I'll switch these to kotlin.jvm.internal.Lambda and CollectionsKt.listOf, and import Lambda, Function0, CollectionsKt, Lazy, LazyKt and DefaultConstructorMarker, since the Companion probably builds its list lazily and the JointType constructor uses the mask/marker form.

I'm keeping the list order exactly as it is. The comments say positions and the meaning of selectedIndex depend on it, and the default of 7 lands on the 2x1 template. JointType's Java constructor takes the mask 1024 with a null marker, which forces isFixedSize to true, so the template at the end keeps its fixed-size grid. I'm also adding a static accessor that returns Companion.getTypes(). That way Kotlin callers can read the list the same way JointSizeDialog exposes sizeList(), without reaching into the Companion. The activity now implements JointTypeAdapter.JointTypeSelectListener, so the interface name here has to match. Other callers of the old helper names still need a look.

A test should check three things. First, that the list has the same entries in the same order and that index 7 is the 2x1 type. Second, that clicking a row calls notifyItemChanged for both the new and the previous index. Third, that the listener gets the JointType at the clicked position. The new static accessor should return the same list the adapter binds from.